The map tests leave several paths untested. The `modmap` command is only checked for its usage message when `addMarker` has no arguments. The tests never add a marker from the command line, list markers, remove a marker or a warp, or open the admin screen with `opengui`. The no-build zone test checks the server's zone list and the config file, but not what clients are sent afterwards. The map tests should cover these paths. They should also create operators and ordinary players the same way the other suites now do, so every suite shares one login path.

At present every map test creates its players through `W.op` and `W.login`. The other suites I am touching (loot chests, zombies) are moving to the console-side `Console.op` and `Console.login`. I want the map tests on the same path, so player setup stays uniform. That way a difference between the two helpers cannot hide behind one suite. The swap is mechanical in each test: `MapAdmin`, `WarpAdmin`, `BeachAdmin`, `Traveller`, `ZoneAdmin`, `ZoneNobody` and `GpsAdmin`. The coordinates and assertions that follow each swap stay as they are.

The real gap is in `modmapCommandsManageWarpsAndTeleports`. It creates a warp, adds, lists and removes a teleport, and checks the no-argument usage text of `addMarker`. Then it stops. The command probably also handles adding a marker with an icon, type and name, listing markers, removing a marker or warp by index, and `opengui`, but nothing exercises those. I extend the same test rather than adding a new one, because the admin already stands at (-50, 66, 80) and owns the "Старый город" warp. That gives a known position to check the new marker against.

Marker and warp indices are the awkward part. Other tests in this class also add markers and warps, and they share the config, so I cannot hard-code index 0. Instead, right after adding, I read `MapConfig.getMarkers(null).size() - 1`, and `getWarps` likewise, to get the newest entry's index. I assert that the listing shows that index with "§fПричал §7[-50, 80]". This also pins the listing's format: the marker takes the admin's X and Z, and the Y is dropped. Then I remove the marker and the warp by those indices and list the warps again. The output must contain "Маркер удалён" and "Варп удалён", and must no longer mention "Старый город". This relies on the new marker and warp being last in their lists. That probably holds for appends, but it is worth confirming that `MapConfig` does not sort.

For `opengui`, a command reply is not enough. The admin screen is opened on the client, so I run the command inside `W.asClient(admin, ...)` and assert that it returns 1. I read that value as the number of messages reaching the client, probably exactly one open-screen packet; I should check that this is what the return value counts. The existing permission check for `MapNobody` stays last in the test.

In `adminAddsAndDeletesAHouseNoBuildZone`, saving a zone with packet 41 is currently only checked through `PositionsHelper.houseBlockZones` and `config/houseblock.cfg`. Saving should also tell clients. The editor needs its refreshed zone list, and every client needs the no-build rectangles so placement can be refused locally. I wrap the send and expect 2 messages back for the single logged-in admin, which is both updates. If more clients were logged in, the broadcast count would grow, so this number depends on the admin being the only recipient in that window. That is another thing to verify rather than assume.

The other suites change in the same spirit: chest listing and tablet scan in the loot suite, the wand listing and shift-click screen in the zombie suite, and a client-mode raffle screen in the Zeemus suite. Nothing in this file needs new imports beyond what it already uses, as far as I can tell. The tests should pin the exact user-visible strings, the index-based removal, and the client message counts. A regression in the listing format or a dropped broadcast should then fail loudly.